The generated binding for the membership reminder screen, and its siblings in billing, still compile against an older scattered set of helpers: a separate variable-id holder, a click-handler wrapper, and custom image and text adapters. The rest of the project has moved to the shared data-binding ids and the shared click listener, so these classes are out of step and break when built with the current modules. They should use the same ids, click callback contract and text and image helpers as the rest of the app. Behaviour must stay the same: same views bound, same dirty bits, same click routing.

Today MembershipRemindBindingImpl takes its variable and field ids from BindingVariables. It registers four ClickHandler instances with ids 1 to 4 and implements ClickHandler.ClickCallbackListener through an onClick(int, View) method. It sets text through BindingAdapters.setText, the imageView2 drawable through ImageAdapters.setImageDrawable with "centerCrop", and imageView height through ViewUtils.setViewHeight. The dirty-bit layout is documented in the class comment, from 0x1 for title through 0x100 for a full rebind. None of that layout needs to move.

The problem is that these helpers no longer match what the rest of the project builds against. Other bindings, such as the photo icon item, already use callback.ClickListener. So this class has to follow the same contract. It should implement ClickListener.Listener and expose the callback under the name that listener invokes, _internalCallbackOnClick. If the method name does not match, the class either fails to compile or silently never receives clicks. That is why I rename the method rather than keep a bridging onClick.

For ids, I switch every check to BR. The LiveData change handlers compare against BR._all, and setVariable and notifyPropertyChanged use BR.drawable and BR.viewModel. The numeric values matter here, not just the names. The field ids the framework passes into onChange handlers, and the ids callers use with setVariable, come from BR. Comparing against a different holder could make setVariable return false for a real variable, or make LiveData updates never mark their bits.

For text, androidx's TextViewBindingAdapter.setText is the standard adapter, so I use it instead of a local copy. The existing comment says the title is passed on as null when there is no view model. The androidx adapter probably handles a null CharSequence the same way, but I want to confirm it clears the view rather than throwing. For the drawable and the view height, I route through ViewUtilsKt: setViewHeight keeps the same arguments, and loadImageWithScaleType takes the drawable and the "centerCrop" scale type. I still need to check that loadImageWithScaleType accepts a Drawable and this string exactly as ImageAdapters did. Otherwise imageView2 could render differently.

This is not a one-file job. MembershipOkaeriBindingImpl and MembershipConfirmBindingImpl need the same move: the listener interface, the callback name, BR ids, and the image or text helper. The confirm binding also uses upper-case constants like VIEW_MODEL and ALL, which map to BR.viewModel and BR._all. The photo icon binding needs its view adapters moved to the androidx equivalents, and its odd z() call replaced by a plain invalidateAll(). The order in each constructor stays as it is: listeners are created before invalidateAll, because the first executeBindings attaches them. Several comments still say ClickHandler and ClickCallbackListener, and those probably deserve a pass afterwards.

A test should pin down the following. setVariable returns true for BR.drawable and BR.viewModel and false for any other id. A LiveData change with BR._all returns true and requests a rebind, while other field ids return false. The callback with ids 1 to 4 reaches the photo, later, dismiss and cta actions respectively. Both the no-view-model case and a null title leave titleView empty without crashing. The buttonText value lands on photoButton, not on the cta button. imageView2 receives the drawable with centerCrop. That last check in particular guards against a mismatch in the new image helper.